A playback session records only which playback states are active. It does not say which video, playlist or watch params it belongs to. Code reacting to session changes therefore cannot rebuild or follow the watch endpoint for what is playing. Sessions should carry that identity too.

Right now PlaybackSession holds a single field, an EnumSet copy of the playback states, and its only constructor takes that set. Anything downstream that sees a session can ask whether a video or an interstitial is playing. It cannot ask what is playing. Coordinators that build watch endpoints from a video id, a playlist id and params need that identity, and the session is the natural carrier.

I'll add final videoId, playlistId and params fields, each with a getter. I'll add a four-argument constructor and keep the existing one-argument constructor, delegating with nulls, so current callers keep compiling. Null means unknown here, not an empty string. That matters because the endpoint builder only sets fields that are non-null. The empty-set handling in the constructor stays as it is.

Callers that do know the video should probably move to the new constructor; that still needs a look. A test should check that the three values round-trip and that the old constructor leaves all three null.